The Robolectric test helper only lets the main looper run for a fixed slice of time. Because of that, every test that waits for background work writes its own loop with a hand-picked iteration count and sleep. The waits are inconsistent (25 ms steps here, 50 ms steps there) and hard to read. I want one shared way to say "run the app until this condition holds, or give up after this long," used by all tests.

Right now `Host.idle(millis)` sleeps for the given time and then idles the main looper once. `runUntilNextActivity` wraps it in its own deadline loop with 50 ms steps. `MasterActivityTest.waitForPhotos` loops up to 200 times with `idle(25)`, and `ImagePickerActivityTest` loops up to 100 times with `idle(50)`. So the same polling pattern lives in three places, each with its own step and its own limit, two of them expressed as a count rather than a time. I'm replacing `idle` with `idleUntil(BooleanSupplier, millis)`. It checks the condition first, so an already-true condition costs nothing. It then sleeps 25 ms, idles the looper, and repeats until the condition holds or the wall-clock deadline passes.

`runUntilNextActivity` becomes a thin call. Because `getNextStartedActivity` consumes the intent it returns, the supplier has to capture the result in a one-element array rather than query twice. The two test loops turn into single calls with 5000 ms. That matches their old worst-case totals of 200×25 and 100×50. A timeout still returns quietly, and the callers' assertions report the failure.